On the other-match video page, choosing a live line is fragile. If probing one line fails with a network exception, or the server returns an error with no body, the whole selection fails and nothing plays, even when a later line works. When no line passes, the chain errors out instead of simply finding nothing. If a floating player is reused after switching to another line, it can keep playing the old stream. The two-second auto-play timer can also fire after the page is destroyed. The page should skip bad lines quietly, play the line it actually chose, and stay quiet once closed.

Today checkStreamAvailable opens an HttpURLConnection with the same headers as buildHeaders, reads the response code, and returns true only for 200. For any other code it wraps getErrorStream in a BufferedReader, reads it line by line for a log message, and returns false. It declares throws Exception, and playLiveUrl calls it directly inside a map on the io scheduler. That map walks matchData.getLive_urls(), skips status 0 lines, probes either every line or only the one whose name equals liveName, and returns the first bean that passes, or null.

I see several separate failures here. A timeout or unknown host makes getResponseCode throw, and that exception escapes the loop, so one dead line ends the search before the remaining lines are tried. getErrorStream can return null when there is no body, and passing null to InputStreamReader throws as well. The reader is never closed and the connection is never disconnected. Returning null from map is not allowed in RxJava 3, so when no line passes the stream fails with a NullPointerException rather than finishing empty.

I plan to keep checkStreamAvailable as the raw probe. I will wrap its body in try/finally with conn.disconnect(), return false right away when the error stream is null, and close the reader in its own finally block. Next to it I will add a small probeStream that catches any exception, logs it with the URL, and returns false. Catching inside the loop is the right level: a per-line failure means "skip this line", not "abort selection". An onErrorReturn on the whole chain would still stop at the first bad line.

To express "nothing found", I will change the map to flatMapMaybe, returning Maybe.just for a hit and Maybe.empty otherwise. The loop and its liveName rules stay as they are. An empty Maybe completes the Flowable without an onNext. I still need to check what the subscriber does on completion with no item, since the not-found case will now land there instead of in the error path.

On the main thread, the onNext callback assigns liveUrl and then either creates a video view or reuses the one that PIPManager holds under floatVideoTag. In the reuse branch the view is detached and given a new controller, but its URL is probably never updated, so a line switch keeps the old stream. I will capture the previous liveUrl's URL before assigning the new one. If it differs, I will call release() and setUrl with the new URL and buildHeaders() after removeViewFormParent. When the URL is unchanged, the floating playback continues without a restart.

Separately, the two-second Observable.timer for auto-play is subscribed and then forgotten. I will store it in an autoPlayDisposable field and dispose it in onDestroy before the agentWeb teardown, so a quick back-out does not start playback on a dead activity.

Tests should cover these cases: a list where the first line throws and the second returns 200 selects the second line; a non-200 response with a null error stream returns false without throwing; a list with no passing line completes without an error; with liveName set, a non-matching healthy line is still never chosen; reusing the floating view with a different URL resets it, and reusing it with the same URL does not; and destroying the page within two seconds means the auto-play callback never runs.